In the LRU-K replacement strategy, the variable that tracks the chosen candidate's access time while picking a configuration to evict is named `total_max`. It actually holds the smallest value seen so far, so the name says the opposite of what it does. Rename it so the selection loop reads correctly, without changing which configuration gets evicted.

`getEvictionCandidate` loops over the keys of `access_history`. For each configuration it works out an `access` value and keeps that configuration whenever `access<=total_max`, then sets the variable to that `access`. The variable starts at `Integer.MAX_VALUE` and only moves down, so it is a running minimum. The comment also says the method evicts the configuration whose k-th most recent access is oldest. The name `total_max` contradicts both and invites a misreading when someone compares this to the OPT strategy. I am renaming it to `min_access` because that describes it directly, and other strategies are getting similar descriptive renames.

This is a rename only. The `<=` comparison stays as it is, so a tie still goes to the later key in HashMap iteration order. The method still returns null when `access_history` is empty. I am not switching to `<` or adding a deterministic tiebreak, since either would change behaviour. A test should check that eviction choices, including ties, are the same before and after.